When I ask for track info on a stream whose server has no status page, the track info dialog opens with no status and nothing tells me why. I want the usual "unable to get track info" toast shown once on each such request, so the missing information is explained.

Right now the metadata fetch callback's onError only marks the URL as lastBadHtml when code is -1 or -3, so that a bad status page or a non-stream server is not asked again. Nothing the user sees changes. The dialog still opens with the title and no shoutcast text, and no message appears. I want onError to post to the handler whatever the error code is. The posted callback runs on the UI thread and shows the unable_to_get_track_info toast. Because the post sits outside the code check, every failure is reported, and the toast shows even when the URL is then remembered as bad. The second request skips the fetch through the lastBadHtml branch, so it never reaches that toast path and no second toast is shown.

The test for the relay stream needs to pin this down. On both iterations of the loop, the title is "Night Relay" and shoutcast_text is null. The relay page count stays at 1, which shows the page is not fetched again. Exactly one toast has been shown, and the latest toast text equals the unable_to_get_track_info string.